Every Robolectric test that touches the tab host, and the start program too, has to repeat the same `@Config(shadows = …)` list of four `RealTabHost` shadows. Any new test that forgets it silently gets Robolectric's fake TabHost and breaks. The real-TabHost setup should apply project-wide, so no test class has to ask for it.

Today `StartProgram`, `LoginTest`, `LogoutTest` and `MainTabsTest` each carry an identical `@Config` annotation. It names `RealTabHost`, `RealTabHost.Spec`, `RealTabHost.NoSandbox` and `RealTabHost.TabActivity`, so that `MainActivity` runs the platform's own TabHost and not Robolectric's bookkeeping fake. The duplication is fragile. A future test or tool could leave out the list and end up with a TabWidget that never gets its tab views. I could pull the annotation into a shared base class, but that still has to be inherited on purpose. Robolectric reads shadows from `robolectric.properties`, so I'm moving the list to `src/test/resources/robolectric.properties`, where it applies to every test in the module.

With that in place, each class drops its `@Config` and the now-unused import of `Config`, and the three tests also drop that of `RealTabHost`. `StartProgram` keeps its `@GraphicsMode(NATIVE)`. The `RealTabHost` javadoc should say where the shadows are now registered. It should also say that the two nested shadows fill gaps in the real tab launch. I still need to check that the properties file gives the nested classes by their binary names (`RealTabHost$Spec` and so on), because otherwise Robolectric won't load them. Running the login, logout and main-tabs tests unchanged should confirm that the real tab views still appear.